The treatment screen loads its reservation, project and treatment lists by calling a one-letter method, `a`, on each list adapter. Nobody reading the code can tell from that name whether it replaces the rows, appends to them, or does something else. Similar unclear calls appear in several nearby screens and dialogs. Each list should be filled through the adapter library's named, documented way of replacing its rows. Screens must behave exactly as they do now, and readers should be able to trust what each call does.

In the treatment fragment, five adapters receive their lists through a method called `a`: the order reservation, self-help reservation, staff reservation, project and treatment-info adapters. Each call sits behind a guard that checks the list is non-null and non-empty. In the three reservation cases, the else branch hides the matching container (mLlOrderReserve, mLlSelfHelpReserve, mLlStaffReserve). The project list also makes mLlConductProject visible when it has items. The name `a` does not say what it does. The intent is clearly to load the fetched list as the adapter's full contents.

I'll use BaseQuickAdapter's setNewData at each of the five sites. That states "replace the data" and matches the names used elsewhere in the same sweep, such as setOnItemClickListener, getData, ToastUtils.showShort and EventBus.getDefault().post. I'm not choosing an add-style method, because each adapter is new and starts empty, so replacement is what these sites mean. The null and empty guards stay as they are, and so do the visibility toggles. The fragment therefore never hands setNewData a null list, and the hidden-container behaviour is untouched.

The renamed calls only compile if the adapter classes actually expose the named BaseQuickAdapter API. The dialogs and activities that share this library, such as the project cancel and choice dialogs and the add-appeal screen, need matching updates. I'll also confirm that every subclass used here extends BaseQuickAdapter with the named methods. A test should check three things: each section shows one row per item when its list has entries; each reservation container is hidden when its list is null or empty; and the project section becomes visible only when treatment projects exist.